The visibility calls in PlaySettingsFragment pass bare integers to setVisibility: 4 to hide a view but keep its space, and 8 to drop it from layout. A reader has to remember what each number means, and one block even needs a comment to explain them. This is easy to get wrong when a new view is hidden, and it is hard to review. The fragment should spell out the intended visibility state at every call. Its runtime behaviour must stay exactly as it is. The same cleanup is wanted in the nearby play and Strava screens.

PlaySettingsFragment hides several views based on conditions. When a quality switch is not wanted, qualitySwitchLayout gets 4. When isPlayerMissing is set, videoRatioZoomSwitch gets 4. For a downloaded video, the textView39 title and qualitySwitchRadioGroup get 4. toggleBitgymSwitch gets 8 when the trainer is not realistic. toggleMuteAllSwitch gets 8 in both of its fallback branches. The only explanation of these numbers is a comment at the first call, saying 4 is INVISIBLE and 8 is GONE. Everywhere else the reader has to already know the framework values.

I will replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants compile to the same integers, so the layout and every branch behave exactly as before. The fragment already refers to View, for example when it declares qualitySwitchLayout as a View, so it probably needs no new import.

One alternative is to keep the numbers and add a comment at each site. That only moves the burden around, and the comments can drift from the values. Another is to add local helper methods such as hide or remove. That adds indirection for a one-line call, and the constants already say exactly what is meant. The existing comment I keep, but shorter: it now names INVISIBLE and GONE and explains the difference between them, keeping space versus leaving layout, instead of decoding numbers.

The thing to watch is not swapping the two states. The download branch and the missing-player branch must stay INVISIBLE, so the settings layout does not shift. The Bitgym and mute-all branches must stay GONE. Each replacement has to match the literal it replaces exactly, and no call should change meaning.

The same pattern also appears elsewhere. The unmuteFab hide in the PlayActivity$18 class, the pause and full-screen images in the animation-end listener, and StravaWebviewActivity, where loadingView gets 8 and webView gets 0, all get the same treatment. Those files need an android.view.View import where they lack one. Since the compiled values do not change, no new unit test is strictly needed. A UI check is still useful: for a downloaded video the quality title and radio group should be invisible but still take up space, and when the trainer is not realistic the Bitgym switch should not take up any layout space.